In the taxi-options screen test, the check on the options list is brittle. It hard-codes the number of rows and the data fed in. It also reaches into the RecyclerView by adapter position to get a row. The test should work through the shared row helper, as the other screen tests do, so that it stays consistent and simpler.

Right now the taxi options test calls showRows(a.optionsList.value, listOf(1, 2)). It asserts that the resulting classes equal two TaxiOptionViewHolder classes. Then it casts the binding to ListBinding and calls recyclerView.findViewHolderForAdapterPosition(0) to get the row it toggles. That repeats work the helper already does, and it ties the test to an exact row count. Elsewhere in the suite, CardRulesTest and AccountScreensTest are moving to showRows(binding) with no explicit data and then indexing into the returned holders. I'll do the same here. I keep the returned rows, check that every one is a TaxiOptionViewHolder, and take rows[0] as the row.

One edge case: if showRows returns no rows, all {} passes trivially. Indexing rows[0] still fails loudly, so the test can't pass silently. assertTrue needs to be imported in this file if it isn't already. The selected/colour/tick loop stays the same and keeps checking the accent_positive versus technical_1 colour and the tick visibility.